The post query mapping code no longer builds against the rest of the model layer. The document, post-emoji and comment-emoji model interfaces are now DocumentModel, EmojiPostModel and EmojiCommentModel, each with its own factory type. The comment query also exposes its row factory under a different field name. The post mapper, its row factory and the joined-row type still refer to the old names, so nothing that loads posts with their joined data compiles. Posts must load with their comment, document and emoji parts exactly as before, using the current model types.

Today PostQueries.mapper, PostCursorMapper, PostRowFactory and PostJoinedRow constrain their document, post-emoji and comment-emoji type parameters to Document2, EmojiPost and EmojiComment. Those are T18, T20 and T21 in the mapper and in the nested types. Both mapper and PostCursorMapper take Document2.DocumentQueryFactory, EmojiPost.Factory and EmojiComment.Factory, and PostCursorMapper stores them in fields. When a row has a comment, it builds it with commentFactory.creator.create, guarded by cursor.isNull(92). PostJoinedRow lists the parts of a single joined row.

The cause is the model rename that the neighbouring files have already taken. ChatMessage2.fullMapper and its JoinedRow and FullRowMapper now bound on DocumentModel and EmojiPostModel and accept the matching Factory types. CommentModel's join row and mapper now use EmojiCommentModel.Factory. ChatMessage2's mapper already reads creator.factory.create, and CommentModel.CommentQuery probably names its factory field "factory" as well, which is why the post mapper's creator access has to become factory. Until Post2 follows, every caller that goes through PostQueries is stuck.

I could add thin adapter interfaces, or leave the old names extending the new ones. But the sibling mappers switched their bounds and parameter types outright, and keeping two names for one contract makes the generic signatures harder to read. So I am changing the bounds and factory parameter types in place, and keeping every generic parameter's name and position. Callers then only swap the types they pass in, not their argument order.

The column handling stays untouched. The cursor offsets, the isNull checks and the order in which PostCursorMapper hands parts to the row factory keep their current shape. A joined part that is absent still comes back null. The only behavioural point is that the comment at index 92 must be produced through the same factory that CommentModel's own mappers now use. The offset 92 and the null test in front of it stay as they are. One thing still needs a look. AutoValue_Post_PostWithData moves its document fields to DocumentModel but still declares EMOJI_POST and EMOJI_COMMENT as EmojiPost and EmojiComment. If PostWithData implements PostJoinedRow with concrete types, those probably have to satisfy the new EmojiPostModel and EmojiCommentModel bounds. I need to confirm that they do, or update Post.PostWithData together with it.

Beyond this file, anything that calls PostQueries.mapper or constructs PostCursorMapper has to pass the new factory types. That likely includes a post repository or DAO, and test fixtures that assemble PostWithData. ChatMessage2.fullMapper already takes Post2.PostQueries, so it should keep compiling once Post2 does. Any remaining imports of Document2, EmojiPost or EmojiComment in code that reaches Post2 should be searched out as well.

A test should build a cursor row for the post join and check two cases. When column 92 is null, the COMMENT part is null. When it holds a value, the comment is created through CommentModel.CommentQuery's factory with the expected id and flag. It should also check that the document and both emoji parts are created by the DocumentModel, EmojiPostModel and EmojiCommentModel factories passed to mapper. That pins down that the factories are wired to the right slots and that the type change did not shift any column reads.